The activity field that counts how many names in the current album differ from the profile path is called `fontIndex`, and the loop index that walks the name list while filling frames is called `indexU`. Neither name says what it holds, which makes the frame-filling code hard to follow. Both should be renamed to describe their meaning, with no change in behaviour.

Right now `populateLayout` resets `activity.fontIndex` to 0, then adds one for each entry in the current album's `listNames1` that is not `profilePath`. That value caps how many `BackgroundView` children get a bitmap. A separate counter, `indexU`, steps through `namesCache.listNames2`. It skips entries equal to the profile path and moves on again after each frame is filled. The logic works, but "fontIndex" suggests something about fonts and "indexU" says nothing, so a reader has to trace the code to learn that one is a photo count and the other a position in the name list. I'll call them `photoCount` and `nameIndex`, and update the comments that mention them.

`fontIndex` is a property on `ProcessActivity`, so renaming it there means every writer and reader must follow. `ImageResultCoroutine` recomputes the same count and needs the same rename. I still need to search the project for any other references before I finish. I'm keeping this a pure rename. The skip loop still indexes `listNames2` without a bounds check, and I'm leaving that, along with the duplicated counting logic, for a separate change, so behaviour stays identical. A test would only need to confirm that the number of frames filled and the path given to each view are the same as before.